The provisioning messaging class that routes traffic through a SessionStore imports its AWS IoT status type, its Rx types and its logger from short, unclear package names. Calls such as `a_2.w(...).o(...)` give no hint of what they do. The file is hard to read and review, and it does not line up with the RxJava 3, Timber and AWS IoT SDK APIs the project already uses elsewhere. The class should use those libraries directly under their real names. Its behaviour, log tag and log messages should stay exactly as they are.

Today the class subscribes once to `sdkAdapter.observeSession()` in `init`. It logs a connect error and its throwable under the "PGIOTCORE" tag without passing it on, and it logs "Connected to cloud" on completion. It keeps every subscription in one composite. In `die()` it clears that composite before calling `sdkAdapter.clear()`, and it logs and swallows any exception from the clear. `observeValue` logs the topic, observes on `schedulerProvider.io()` and logs errors. All of this runs through imports like `c4`, `gn.a_2`, `ih`, `pg` and `rf`, whose meaning is unclear from the file. That is the whole problem: the logic is fine, but nobody can tell at a glance which library each call belongs to.

The neighbouring cloud classes are moving to the same real names: `DefaultAwsV2CloudMessaging`, `MqttCloudMessaging` and the worker performance service. So I map each alias to its library. The status type comes from `com.amazonaws.mobileconnectors.iot`. The disposable, `addTo`, `subscribeBy` and `Observable` come from RxJava 3 and its Kotlin extensions. Logging goes through Timber. For the composite I use the plain `CompositeDisposable()` constructor in place of the `create()` factory, which matches the other classes.

The logger mapping is the part that needs care. The `.o(...)` calls carry lifecycle messages like "Init", "Die", "Subscribing" and "Connected", so I read them as info level. The `.h(...)` calls carry "Error while…" and "Disconnecting failed…" text, so they become `e(message)`. The `.f(throwable)` calls take the exception itself, so they become `Timber.tag(...).e(throwable)`. I could fold each message/throwable pair into a single `e(throwable, message)` call. I don't, because that would change the log output people may filter on. The tag and every message string stay verbatim, including the "FleetProvisioningAwsV2CloudMessaging" wording in the init and die logs.

On edge cases, `die()` must keep using `clear()` and not `dispose()`, and the ordering must hold: subscriptions are cancelled first, then the store is cleared. The try/catch around `sdkAdapter.clear()` stays so `die()` never throws. Errors from the session stream must still stop at the log and not reach status observers. The `doOnDispose` hook in `observeValue` is untouched. Elsewhere, the other files in this set need the same treatment. Any remaining references to these aliases in the module probably need a look, so that nothing still depends on them.

A test should construct the class with a fake SessionStore. It should check that `observeSession` is subscribed exactly once and that a session error does not propagate. It should check that `die()` disposes pending work before calling `clear()` and survives `clear()` throwing. It should also check that `observeValue` delivers values on the io scheduler from the FlowProvider. If log capture is available, a planted Timber tree could confirm the tag and the info versus error levels.